The emoji maker's piece list is still tied to its own API model and to the old R class. The rest of the app now uses the shared avatar asset items and resources. Make the piece adapter show those shared assets, so one model feeds the whole editor.

Right now EmojiPieceAdapter imports EmojiPiece from org.greenrobot.emojimaker.api and R from org.greenrobot.emojimaker. It draws both the piece image and the background image from `itemList[position].image`. The fragment that builds this adapter is being moved onto items.AssetItem and com.renmetia.toonapp.cartoonavatar.R. Until the adapter moves too, its item type won't match what the fragment hands it. The category adapter gets the same treatment with CategoryItem.

The least invasive fix is to import AssetItem under the alias EmojiPiece. That leaves the constructor signature and the rest of the class alone. The one field that differs is the drawable, which AssetItem calls resId, so both getDrawable calls must read resId. The binding import stays as it is. I still need to check that the R package really holds the ids the layout uses. I also need to check that the adapter's other field reads, such as selection and the face-versus-overlay kind, match AssetItem's names. A test should bind one AssetItem with kind 0 and one with kind 1, and check that each shows its resId drawable in the right view.